On the boiler S216 device, the Schedule screen and the add-or-edit schedule screen are wired to the wrong navigation controllers. Navigating from the schedule list to add or edit an entry, and back, sends the user to the wrong place. These screens should navigate within the device's tab flow.

The "boiler_s216_Schedule" route builds ComposableScreenLambda with mainHostController second and tabController fourth. The "boiler_s216_History" route right below passes tabController second. So the schedule screen's two controllers are probably swapped: it uses the outer host controller where it should use the tab controller. The "boiler_s216_Schedule_add_or_edit" route also gets mainHostController, so opening and closing the editor acts on the outer graph and not inside the tab graph, where these destinations are registered. The fix is to swap the two arguments in the Schedule construction and to pass tabController to DeviceComposableRoutes. I am not adding a new wrapper, because the sibling routes already show the expected argument order.

I still need to check what ComposableScreenLambda does with its fourth argument. If that slot should really be navHostController, which History passes third, then passing mainHostController there is still wrong. Other device graphs that reuse these classes may have the same mix-up and should be looked at too. A test should confirm three things: from the schedule list, navigating to add/edit lands on "boiler_s216_Schedule_add_or_edit" in the tab controller's back stack; popping it returns to "boiler_s216_Schedule"; and the main host controller's back stack is untouched.